The base activity and fragment classes, and the status-view contract they implement, are written against unreadable short names for the nullability annotations, the tip dialog, lifecycle types and the ViewModel provider. Their toast methods even disagree on return type: the activity returns ResultHolder while the fragments return a different opaque class. The contract and every base class should use the real AndroidX annotations and the QMUI tip dialog type, so implementations agree and the code can be read and maintained.

Today RxBaseActivity overrides showErrorToast, showWarningToast and showSuccessToast from StatusViewContract with a ResultHolder return type. BaseFragment, StatusFragment and the contract itself use f.j.a.l.e.f_2. Parameters are marked with d.b.j0 and d.b.k0, which are clearly the non-null and nullable annotations by how they are used. Since the contract is what every base class implements, I am moving it to QMUITipDialog. That forces every override to return that type or a subtype of it. StatusFragment already builds the dialog through a builder whose setters are single letters, and its names map to setIconType, setTipWord and create. The numeric icon types 1, 2 and 4 become ICON_TYPE_LOADING, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS.

In RxBaseActivity the three toast methods keep returning null, so callers still have to handle a null result. Only the signatures change. j0 becomes @NonNull and k0 becomes @Nullable, including on onCreate's Bundle. The ResultHolder import goes away. The LoadingDialog builder call also moves from setContentLayout to setCustomLayout, so I need to confirm that LoadingDialog.Builder actually exposes that name. MvpFragment gets the same treatment: ViewModelProvider.get replaces d0.a, and LifecycleTransformer and Lifecycle.Event replace the opaque lifecycle types.

Other implementers of StatusViewContract, and anyone who stores the toast result, probably need updating too. I still need to check them. A compile-level check is the main guard. Beyond that, a test should pin down that StatusFragment's error and success toasts show the fail and success icons, and that the loading dialog shows the loading icon with "加载中...".